The attachment picker's action rows need to work with the reworked action item model, which now exposes its resource and id as properties. The delete-image and "My AI" entries currently carry no resource and no id, so their rows cannot get a label and can crash when bound. Each picker row should bind to the picker row layout and show a proper label: delete shows the delete action, and "My AI" shows as the original image. Selection styling, optional tinting and throttled clicks should keep working.

Today the view holder inflates `label_item` and binds it with `LabelItemBinding.bind`. It wires a throttled click (500 ms) on the `text` view and implements `setItem`/`getItem` as Java-style overrides. The label comes from `stringResId` if present, and otherwise from a plural with quantity 0 behind a `!!`. `PickerItem.DeleteImage` and `MyAi` return null from `getResource()` and `getId()`, so binding either of them falls through to that `!!` and probably throws. The base classes are moving to Kotlin properties: `resource` and `itemId` on the item, and an `item` property on `BaseViewHolder`. So the holder has to override `item` as a var, with the getter reading `binding.model` and the setter doing what `setItem` did.

I'll switch the inflation to `view_picker_item` and bind through `DataBindingUtil.bind<LabelItemBinding>` with a non-null assertion rather than keep the static `bind`. The layout's view id becomes `textView` and the label goes through `setText`, probably because the layout variable is named `text` and would clash with a view of the same id. I still need to check that the layout's variable and id names match these accessors and that the binding type is right for it. On the model side, `DeleteImage` gets `ActionType.Delete` and `MyAi` reuses `ActionType.Original`. Their ids become the code name, or an empty string when there is no code, so nothing downstream has to handle a null id. `PickerItem` also drops `internal`, probably so other modules can see it.

Tests should check that `DeleteImage()` and `MyAi()` bind without throwing and show the expected labels. They should check that a selected `Selectable` gets `isSelected` and the `sf3` font, while other items get `sf2`. They should also check that `item` returns what was set, and that `itemId` equals the code name or is empty.